The logout confirmation and the "Check updates" prompt in the sheet view model are built through a dialog builder whose class and method names are unclear (d.b.a.b.j with w0, o0, t0, u0 and so on). Nobody can tell which call sets the title, which sets the buttons, or which shows the dialog. The code also imports RecordsLiveDataCallback from a package where it no longer lives. The two dialogs should be written against the Material Dialogs library's own readable API, and the callback import should be corrected. How both dialogs look and behave must stay exactly the same.

Today both showLogoutDialog and the check-updates method create a d.b.a.b.j with the activity. They then call a chain of two-letter methods and attach a d.b.a.b.k whose onNegative and onPositive receive a d.b.a.b. I can work out the meaning from the arguments. w0 takes the title ("Logout" or "Check updates"). o0 takes the message. t0 and q0 take the positive and negative labels. m0(false) is the cancelable flag. s0 and p0 take R.color.green_btn and R.color.android_red_dark for the two buttons, k0 attaches the callback, and u0 shows the dialog. The behaviour is fine, but the code is unreadable and tied to names that don't match the MaterialDialog library the rest of the project is moving to.

The fix is a straight mapping onto MaterialDialog.Builder: title, content, positiveText, negativeText, cancelable(false), positiveColorRes, negativeColorRes, callback with a MaterialDialog.ButtonCallback, and show. The callbacks keep their bodies as they are. onNegative calls super and dismisses. The logout onPositive calls super, dismisses, and ends with NetworkCallManager.logout(mAppCompatActivity). The update onPositive dismisses and then calls checkAppUpdate(). I also need the com.afollestad.materialdialogs.MaterialDialog import. RecordsLiveDataCallback now lives under com.pelnerel.checkinout.callback, not the view package, so that import changes too. MainTabActivity makes the same switch from its old listener import, so the interface probably has a single home now.

I considered routing both dialogs through DialogHelper.showConfirmDialog, which already builds a non-cancelable two-button MaterialDialog. I'm not doing that. That helper colours the title from a colour code and never sets button colours. Here the title is plain, and the buttons are green and dark red from resource ids. Using the helper would change how the dialogs look. Keeping the builder inline in SheetModel preserves the appearance exactly, and the two call sites are short enough that the duplication costs little.

A few details must survive the rewrite. cancelable(false) stays, so back or an outside tap does not close either dialog and the user has to choose a button. In the update prompt, selection = 1 is still assigned before the builder is created. The comment there says this is deliberate: selection stays 1 even when the user cancels. I won't move that assignment into the positive callback. The colours must go through positiveColorRes and negativeColorRes, not the plain colour setters, because R.color values are resource ids, not ARGB ints. Passing them to the wrong setter would compile but render the wrong colours. Content comes from mAppCompatActivity.getString(R.string.updateText) as before.

Other callers still need a look. MainTabActivity and LoginActivity move off the same cryptic d.b.a.b.k callback type and the response.a()/b()/e() style accessors. Any remaining references to the old builder or the old RecordsLiveDataCallback package elsewhere will fail to compile once the callback package is the only home. I should grep for d.b.a.b and the view/listener imports before building.

For verification, an instrumented or Robolectric test can open each dialog and check a few things. The title, content, and both button labels should match. The dialog should not be cancelable. The negative button should only dismiss. The positive button should dismiss and then call NetworkCallManager.logout for the logout dialog, or checkAppUpdate for the update dialog. For the update dialog, the test should also check that selection is 1 after a cancel, since that ordering is easy to break by accident.